A Pyro player's attack effects currently fire in regions where WorldGuard denies PvP, and never fire in regions with no PvP flag at all. They also fire on damage events that were already cancelled. Effects should apply in unflagged or PvP-allowing regions and be skipped where PvP is denied.

In onAttack the check is nested: if the PvP flag is non-null and not DENY, the skill 4 effects run. But the closing braces are misplaced, so the trailing else pairs with the inner DENY check instead of the outer null check. The effects therefore run when the flag is DENY, and nothing runs when the flag is null. The comment above the check describes this wrong behaviour. The fix is to move the brace so the else pairs with the null check and to rewrite the comment. I could fold the logic into one condition, flag null or not DENY, but the else body probably mirrors the other branch. Moving the brace keeps the change small.

I am also setting ignoreCancelled to true, so that damage another plugin has cancelled triggers no effects. Ranger's onAttack needs the same annotation change. Tests should cover a DENY region (no effect), an unflagged region and an ALLOW region (effect applies), and a cancelled event (nothing happens).